The order detail item providers, TextProvider among them, are written against the adapter library's opaque short names: a base class `a`, `c_2`, `d_2`, and methods `a`, `c`, `e`, `Z`. They are hard to read and easy to get wrong. They should use the library's readable public API so that the view type, layout and binding of each row are obvious.

TextProvider extends `a<TextItem, c_2>` and takes a `d_2` adapter. It overrides `e()` to return 211 and `c()` to return `R.layout.item_ordercheck_text`. It binds in `a(c_2, TextItem, int)` by calling `helper.Z(R.id.tv_text, item.getText())`. These names say nothing about their roles, and one sibling, NoteProvider, already mixes in `BaseViewHolder`. So I am moving the whole set of providers together to `BaseItemProvider<TextItem, BaseViewHolder>`, `MultipleItemRvAdapter`, `viewType()`, `layout()`, `convert()` and `setText()`. Renaming only this file would leave the providers inconsistent, and it probably would not compile against a single library surface anyway.

Behaviour has to stay identical. The provider still returns 211, which the comment says must match `TextItem.getItemType()`, and it still uses the same layout and the same `tv_text` binding. The other providers keep their own values: 2015, 202, 204, 2014 and 2013. The adapter that registers these providers probably needs the matching constructor type, and I still need to check it. A test should confirm that a TextItem renders through this provider with its text set in `tv_text`.